The null-checker helpers in the remote helper package have names like BeanFieldNullChecker_1166138217, where the numeric suffix says nothing about which beans each class covers. Anyone reading UserWebManagerImpl.queryLogin, or the push and upgrade managers, has to open the helper to find out what it checks. Each checker should have a name that reflects its domain, with the same behaviour as today.

Right now queryLogin calls BeanFieldNullChecker_1166138217.check twice. The first call is on the HMQueryLoginInputBean before the request goes out, and the second is on the HMQueryLoginOutputBean inside onSuccess. If either call returns an exception, it goes to listener.onFailure. The class has typed overloads for HMQueryLoginInputBean and HMQueryLoginOutputBean and a fallback check(Object) that logs a warning under its own class name. The other helpers follow the same pattern. The numeric suffixes are unclear, and they make it easy to grab the wrong checker. That happens quietly, because a wrong bean type still compiles through the Object overload and only logs "bean is not a custom class".

I'll rename each class after the beans it handles: User, Push, BCLUpgrade, Message and CBGUser. Because some suffixes map to different files than you'd guess, I'll pair names by the imported bean types, not by the old file each class lived in. I'll keep the method bodies and overloads as they are. The Log.w tag string should match the new class name. Every call site has to be updated, including the BCLUpgrade and Push managers and probably other callers still to check. A test should confirm that a null input bean still makes queryLogin call onFailure without sending the request, and that a non-null bean gets past the check.